Views open and close through a jumble of names: close, hide and show on the closing and showing side, and isOpen and isActive on the checking side. Nobody can tell whether these do the same thing. The wanted outcome is one consistent attach/detach vocabulary across every view, including MapLoadingScreen. Callers should read uniformly, and the lifecycle should be easier to reason about.

In MapLoadingScreen, startLoad closes BattleScreen2 with close() and hides NpcDialog with hide(), guarded by isVisible(). Stage 9 of the load loop calls its own hide(), and the comment there notes that updateProgress still runs once afterwards. Elsewhere the same kind of check appears as isOpen() in some callers and isActive() in others. The views share one lifecycle, so the naming should be unified on attach(), detach3() and isAttached(). I am not adding wrappers that keep the old names, because that would keep two vocabularies alive.

The rename has to reach every caller: PacketDispatcher, GameScreen, Monster and probably more. I still need to look at whether detach3 on these views does exactly what close and hide did. The NpcDialog guard stays on isVisible(), and I leave that alone. A test should confirm that startLoad still detaches both the battle screen and the NPC dialog. It should also confirm that stage 9 detaches the loading screen and still calls updateProgress once.